Settings, quick-action and unit view models resolve their localized titles through `resourceHelper.getString2(...)`, a name that is unclear and sits apart from the usual `getString` naming. I want every call site to use a single, plainly named `getString` accessor so the codebase reads consistently.

Here the debug certificate type section builds its switch item's title and description, and its header item's title, by calling `getString2` with string resource ids and wrapping each result in `Observable.just`. Many other view models call `getString2` too: the debug settings group (which passes the strings directly rather than wrapping them), the feature toggle header, quick-action items, the appliance settings title and unit label models. The odd numeric suffix gives readers no hint of how it differs from a plain getter. So I replace each call with `getString`, keeping the same resource ids and the same one-time `Observable.just` emission, which means titles still do not follow later resource changes.

This is a rename at the call site, not a change in behaviour. I keep it that way and do not switch to reactive lookups. Probably the `ResourceHelper` interface and its implementations need `getString` to exist, or `getString2` renamed. I still need to check that. I also need to check that no remaining caller, or test mock stubbing `getString2`, is left behind. A test should check that each item's title observable still emits the string for its resource id.